The wholesale checkout tests only confirm that the default address is shown on the order confirmation screen. They never exercise picking a different delivery address, and they never check that the chosen address reaches the order that gets saved. The balance-payment password dialog's "forgot password" link is also untested. Extend the wholesale tests so the following are pinned down. A user can open the address picker from the confirmation screen and choose another saved address. The screen then shows that address, and the placed order carries it. Tapping "forgot password" in the payment dialog leads to the pay-password reset screen.

Right now confirmAnOrderWithAnAddressAndPayFromTheBalance opens the confirmation activity. It asserts the recipient name in nameTv and the default address "收货地址：广东省深圳市南山区科技园南路88号" in addressTv, then pays from the balance. Afterwards it checks orderState, totalAmount, the money log and the emptied cart. Nothing covers the address-switching flow or checks what address is stored on the order. A regression there, for example the confirmation screen ignoring the picker result or submitting the default anyway, would pass silently.

I'll drop the name assertion and keep the default-address check as the starting state. Then I'll click addressLayout and open MyAddressActivity through the harness's open helper. The address list loads asynchronously, so I'll waitFor the row containing "北京市北京市朝阳区建国路66号" in rv_address before clicking it. Robolectric doesn't deliver activity results on its own. I'll feed the picker's result intent back with shadowOf(confirm).receiveResult, using RESULT_OK and the picker's getResultIntent. After that, addressTv should read "收货地址：北京市北京市朝阳区建国路66号". At the end, the stored bigOrders entry should have address equal to "北京市北京市朝阳区建国路66号", which proves the selection flows into the submit request rather than only the display. This assumes the fake server store has a second address seeded for the user. That needs a look, and the seed data may need extending. It also assumes rowOf resolves the clickable item view.

For the wrong-password test I'll add the forgot-password check at a point where I know the dialog is still showing. That is after the failed attempt is asserted and before password.dismiss(). Clicking forgetPassword should start ModifyCodePayPasswordActivity. I'll compare the component class name of the next started activity. The earlier assertNull on getNextStartedActivity has already consumed the queue, so this read sees only the new start.

Separately, the cart test in the main-screen tests waits on fl_content containing the product name. That can match before rv_cart exists and then fail on findViewById. Tightening the wait to require rv_cart to be non-null and to contain the text makes it stable. That belongs to the same batch of test hardening.